In PvIndices, the local variable in hasMatch and findMatches is named iIndex, which reads like an integer index rather than what it holds: the object index's representative for the given index. Rename it so readers can follow the lookup into psoIndices without guessing.

Both hasMatch and findMatches call objectIndex.getRepresentative(index) and store the result in a long called iIndex. They then pass it through Math.toIntExact to fetch a BTreeIndex from psoIndices. The name is unclear. The "i" prefix suggests an int, yet the value is a long, and what it actually holds is the representative of the index, not the index itself. Next to the parameter named index, that is easy to misread. I'm renaming it to representative in both methods. That matches the getRepresentative call and the existing comment about "the representative" being out of int range.

This is a purely local rename. The Math.toIntExact behaviour, the null check and the early returns stay the same, and nothing outside these methods refers to the variable. No new test is needed. The existing tests for hasMatch and findMatches, if there are any, should pass unchanged.